The tsdb test class covers tag sets but nothing about samples, data metadata or tag ordering. SampleValue's fingerprint, its conversion into a list of DataTags, the label names and values it exposes, and its numeric view (including the missing and NaN cases) could change without any test failing. The same goes for DataMeta equality across its constructor and builder, and for case-insensitive sorting of DataTag names. I want unit tests that fix these behaviours in place, so that later refactors of the time-series model cannot quietly break series identity or tag order.

Right now TsdbTest only checks DataTagSet contents and containment. Series identity, though, comes from SampleValue: its fingerprint is the hash of its tag set, and transToDataTagList adds the metric as a trailing "_metric" tag after the existing tags. labelNames and labelValues probably leave out internal, underscore-prefixed tags such as "_account", because I expect only "host"/"a" back from a set that holds "host" and "_account". asDouble converts numeric values and gives NaN for null or non-numeric ones. isMissing depends on a null value together with the extra boolean constructor argument. None of this is tested today.

I'll add tests to the existing TsdbTest instead of making a new class, since these types live beside DataTagSet. For SampleValue I want to check that the fingerprint matches tags.hash(), the exact name order "host", "_account", "_metric" with "cpu" as the final value, the filtered label names and values, and that an Integer 2 comes back as 2.0. For the edge cases: a null value with the flag set is not missing but reads as NaN, a null value without the flag is missing, the string "2" reads as NaN rather than being parsed, and a default-constructed sample has an empty label list.

For DataMeta I'll build one instance with the six-argument constructor and one with the builder, then check they are equal and share a hashCode. Changing dataHash alone, or version alone, should make them unequal, which shows both fields count toward equality. Comparing against DataMeta.VERSION_1 avoids hard-coding its value.

For DataTag.DataTagNameComparator.INSTANCE I'll sort "b", "A", "c" and expect "A", "b", "c", and check that "x" and "X" compare as 0, which confirms case is ignored. That needs ArrayList, since List.of is immutable, and Collectors for the name mapping, so I'll add both imports. assertNotEquals is probably imported already further up. Nothing in production code should need to change.